Every screen that hooks the device back key has to cast the stage's main layer to UILayer before it can set `listener`. The casts and the matching imports are noise, and they would hide a real type mismatch. The screens should assign the listener directly, with no cast and no unused import.

StoreScreen sets its back-key handler through `((UILayer)stage.getMainLayer()).listener`. It imports UILayer only to make that cast. The handler maps Keys.BACK to closing the store and lets other keys fall through. The same cast appears in GlossaryScreen, MainScreen and OptionsScreen. That pattern suggests `getMainLayer()` now returns a type that already exposes `listener`, so the cast is redundant. I should confirm that return type before relying on it, because if it is still a supertype the code will not compile. DnaDetailsView has the same kind of redundant cast, `(Mesh)` on `Assets.components.get`, and it gets the same cleanup.

The fix is to drop the cast and the now-unused import. I am not adding a helper on BaseScreen to set the listener, since a direct field assignment is already simple. Behaviour should not change at all: the anonymous UIListener and its onKeyPressed logic stay as they are. Compilation is the main check. A quick manual test should confirm that the back key still closes the store.